The home screen test for the contacts tab checks only that the six entry words appear: 搜索, 学校, 班级, 亲属, 好友 and 群组. It then taps 班级 and follows it into the class members. The other five entries are never tapped, so if one of them opened the wrong screen or nothing at all, the test would still pass. Each entry should be tapped in turn and shown to open its own list screen. The existing walk from the class list into a class's members should stay as it is.

Today the test logs in, opens HomeFragmentActivity, switches to the contacts tab and waits until the visible texts contain all six entry words. It then drains any already-started activities, sleeps 250 ms for the entries' double-click guard, taps the view labelled 班级 and asserts that the next screen targets ContactsClassActivity. That intent is then used to build the class list and go on into a class. Only one of the six entries is ever exercised, so wrong wiring on the search, school, family, friend or group entry would go unnoticed.

I'll make this data-driven with two parallel arrays: the words and the activity classes they should open, namely SearchTotalActivity, ContactsSchoolActivity, ContactsFamilyActivity, ContactsFriendActivity, ContactsGroupActivity and ContactsClassActivity. I loop over them, and each pass sleeps first, taps the label, takes the next screen and asserts its target. I put 班级 last so that the final intent kept in `opened` is the class one, and the rest of the test can use it unchanged. Writing six copied blocks would work too, but the arrays keep each word next to its expected screen and leave room for more entries.

The 250 ms sleep has to be inside the loop, before every tap. Otherwise the double-click guard would probably swallow taps that come too quickly after the one before. The home activity is never left, so each tap only queues a started intent, and nextScreen takes them one at a time. That relies on the drain loop having cleared anything started before the first tap, so it stays before the loop.

I'm also changing the wait condition. The tapping loop already proves that every word is present, because labelled has to find each one. So the wait only needs to hold until 学校 appears, and I'll note that the school entry shows once the schools are synced. I take that to be the last entry to appear, but that is worth checking. If another entry can show up later, labelled would fail to find it, and the wait should cover that word as well. I'm also renaming the test to say that the tab's words open their lists and that a class opens its members. The test should pin down that every word leads to its own activity, by exact class name, and that the class flow still reaches "一年级1班".